Two spots in TileLayer use a throwaway variable named `c` that says nothing about what it holds. In the cell lookup it is just a copy of `cellIndex`, and in the loader it holds the unsigned layer count read from the stream. Both read poorly, so they should be renamed for clarity, with no change in behaviour.

In the lookup path, `c` only copies `cellIndex` before it is split into `column` (`% 50`) and `row` (`/ 50`). The extra local adds nothing, so I'll compute both directly from `cellIndex`. `cellIndex` isn't reassigned between the copy and its use, so the values stay the same. In the loader, `c` is read with `dataIn.readByte()`, has 256 added when it comes back negative so it covers 0 to 255, and then sizes the `tiles` array and bounds the loop. Calling it `layerCount` matches the comment already above it.

This is a pure rename, so I have to update every use of the loader's `c`: the sign fix, the array allocation and the loop bound. Otherwise a stale reference either fails to compile or, worse, binds to some other `c` in scope. I still need to check whether later code in that method reads `c` after the loop. A test only needs to confirm that loading still gives the same layer count, including a count byte of 128 or more, and that cell lookups return the same results.